The tab setup in the active statistics screen is hard to follow because its variable names are misleading. The list of fragments is called `ids`, and the map keys used as tab titles are called `str`. A similar vague `str` parameter appears in the fragment's search method. Please rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity goes through `map.keySet()` twice. The first loop builds a fragment for each value with `ActiveStatisticsFg.newInstance(map.get(str))`, collects it in a list named `ids`, and collects the key in `titles`. The second loop, after `removeAllTabs()`, inflates a custom TextView tab for each non-null key. Nothing in the list is an id, since it holds `Fragment` objects. The loop variable is a page title, and calling it `str` hides that. I'll rename `ids` to `fragments` and the loop variable to `title` in both loops, and pass `fragments` to `ActiveStatisticsPagerAdapter`. In the fragment, `searchText(String str)` becomes `searchText(String text)`, since it only assigns `viewModel.searchText` and refreshes.

This is a pure rename, local to each method, so no callers change. I'm deliberately not merging the two loops or touching the null check. The null check only guards the second loop while the first adds every key. That asymmetry is a separate concern, and a rename shouldn't change behaviour. No new test is needed. A quick check that tabs, pages and search still work as before is enough, and the build confirms that no stale reference to the old names remains.